The conference dispatcher calls the listener methods under the names onConfEvent and onPingResult. The callback interfaces are being aligned with method names that the rest of the codebase and integrators expect. The dispatcher has to invoke them under their new names, or the build breaks and events stop reaching listeners.

Today Conference fans conference events out in two ways. One path loops over every entry in callbackMap, skips null entries, and calls onConfEvent on each. The other looks up a single ConfCallback by conId and calls onConfEvent on that one. Ping results go through pingCB.onPingResult, after an optional log line. The ConfCallback interface and the ping callback interface are being changed to expose onNotify and pingMsgNotify. These call sites would then stop compiling, so they have to follow. I keep the arguments and their order exactly as they are: type, msgId, resvFlag or tmp, contexts, data for the conference path, and nPingID, dst_addr, nType, conLink, zteRouteMode, svr_status for ping. Only the method names change.

I am renaming the calls rather than keeping the old names as forwarding defaults. A forwarding default would let listeners implement either name and leave the dispatch target unclear. I still need to check every implementer of ConfCallback and the ping callback, including anonymous classes, and any other caller in the project that uses the old names. A test should register a callback and confirm two things. First, broadcast reaches every non-null entry through onNotify. Second, a targeted event reaches only the callback for conId. A ping result should arrive through pingMsgNotify with its arguments unchanged.